Parsing CPU info crashes when a processor or features line has a colon but nothing after it, such as "Features :" with an empty value. Such lines should count as empty entries instead of raising an exception, so CPU detection still works on devices that report them.

For each processor or features line, CPUInfo currently keeps lowerCase.split(":")[1].trim(). Without a limit, String.split drops trailing empty strings. So a line that ends right at its colon, like "features :", splits into a single element, and index 1 throws ArrayIndexOutOfBoundsException. The features branch checks that a colon follows FEATURES_KEY, but that check does not help when nothing comes after the colon. The processor branch's condition probably has the same gap.

I will pass a limit of -1 to both split calls. That keeps the trailing empty element, so index 1 becomes "" and the line adds an empty entry. I prefer this to taking a substring after indexOf(":") because it keeps the documented rule that only the text between the first and second colon is kept. Lines with several colons therefore parse exactly as before. One side effect is that an empty entry after an earlier one still adds the "__" separator. A test should feed an input with an empty "Features :" line and an empty processor line and assert that no exception occurs. It should also check that a normal line like "features : a:b" still yields "a".